The orders and tickets screen tests each keep their own private copies of the same helpers. One reloads a list screen and waits for the rebuilt list, one taps a row and follows to the next activity, and one reads a TextView's text. These copies should live once in the shared screen-test utility class, so both tests use the same behaviour and future list-screen tests can reuse it.

Today OrdersScreenTest and TicketsScreenTest each define the same three private static methods: reload, openRow and text. Only the doc comment differs. reload remembers the list's current adapter, clicks the given button, and uses Screens.waitUntil to wait until the adapter is a different object. openRow performs an item click at a position and returns Screens.follow. text casts the view to TextView and returns its text as a string. The duplication is plain, and both already lean on the shared Screens class for waitUntil and follow, so that class is the natural home. A test base class would force inheritance for no gain.

I move them into Screens as public static methods with the same signatures. I use fully qualified ListActivity, ListView and ListAdapter names there, and I probably need to check that Activity and TextView are already imported in that file. Both tests then call Screens.reload, Screens.openRow and Screens.text, and they drop the imports they no longer need. Behaviour stays identical, so the existing tests are the check.